The main module's home-screen view bindings no longer build. The project uses AndroidX, but the binding for HomeSecondFragmentFragment still imports the old android.support annotations, ViewPager and NestedScrollView. It also calls Butter Knife's Utils through single-letter methods (b and a) that are not part of its public helpers. On top of that, the fragment class it binds into is empty, so none of the fields it assigns exist. The module should compile against AndroidX and the standard Butter Knife API, with each view bound to a real, correctly typed field.

The binding constructor takes the fragment and its root view. It fills six ViewStub fields, a plain View, a title bar, a banner pager, a NestedScrollView, a status view, two SlidingTabLayouts, two ViewPagers, a SmartRefreshLayout and a LinearLayout. Each lookup goes through Utils.b with the id, a description string and the expected class. The one exception is viewGray, which goes through Utils.a with no class. What b and a are supposed to mean is unclear. Some of the code I'm touching, such as MainActivity_ViewBinding, already calls Utils.findRequiredView, so the public helper names are what this module should compile against. The imports are the other half of the problem. CallSuper, UiThread, ViewPager and NestedScrollView still come from android.support, and an AndroidX build cannot resolve them.

The straightforward fix is to use what Butter Knife actually exposes. Typed lookups become findRequiredViewAsType, passing the same id, description and class. viewGray becomes findRequiredView, because the field is declared as a plain View and needs no cast, which the existing comment already notes. The descriptions stay word for word, since they are what a developer sees when an id is missing from the layout. The imports move to their AndroidX equivalents: androidx.annotation for CallSuper and UiThread, androidx.viewpager.widget.ViewPager, and androidx.core.widget.NestedScrollView. I could keep separate findRequiredView and castView calls the way MainActivity does. That pattern only pays off when the view also gets a click listener, and none of these fields has one, so the single typed call is simpler.

The binding can only compile if the target has these fields. HomeSecondFragmentFragment is currently an empty class. It needs package-visible fields whose names and types match every assignment, plus the six BaseHomeStub fields that its members injector fills. The field types must also use the AndroidX ViewPager and NestedScrollView, or assigning a value of the new type would not compile. The fragment declares no layout of its own and is an older version of the home tab, so I'll make it an abstract BaseMvpFragment over HomeSecondFragmentPresenter rather than invent a layout for it.

The binding also references CommonTitleBar, MultipleStatusView and AutoChangeViewPager. The project needs an AutoChangeViewPager in the common widget package, built on the AndroidX ViewPager. A banner with page dots and a timed page change fits how the field is used.

The same migration applies to the neighbouring bindings. MainSecondHomeListFragment_ViewBinding needs the AndroidX RecyclerView and findRequiredViewAsType. The two bindings that import NestedScrollView need androidx.core. MainActivity_ViewBinding needs castView in place of Utils.c. The unchanged parts of this file still need a look: the fields the binding declares and whatever unbind does with them should keep matching the constructor. I should also search the module for any other android.support imports or single-letter Utils calls I haven't covered.

A test should pin down that the binding runs against a view tree that contains every id and leaves each field non-null with the right type. It should cover viewGray holding a plain View and both ViewPager fields holding androidx ViewPagers. Probably it should also check that a tree missing one id fails with a message that includes that field's description, such as "field 'vp'", since that message is the whole reason the descriptions are kept.